In RepositoryManagerImpl, createRepository and getRepositories each copy this.operationExecutor into a local variable that is never read. The unused locals cause compiler and IDE warnings and make readers wonder whether the executor is meant to be used differently. They should go, with behaviour unchanged.

Both methods begin by assigning this.operationExecutor to localDvOperationExecutorImpl. After that, each method creates a DvOperationExecutorImpl$VaultLCCCallback. In getRepositories the code then calls this.operationExecutor.execute directly, so the local copy is never used. I should confirm the same holds through the rest of createRepository's body before deleting it there. Reading the field has no side effects, so dropping the assignment does not change what either method does. I could instead have the calls go through the local, but that keeps a pointless alias and leaves the field access split across two names. Removing the local is the smaller and clearer edit.

I should check whether other methods or related classes use the same unused-local pattern. I will keep the callback construction and the try blocks exactly as they are. Existing tests for getRepositories and repository creation should pass without edits. The main thing to confirm is that execute is still called with the same factory and callback, which a mock-based test can verify.